BaseActivity no longer matches the APIs the rest of the project uses, so it does not compile against them. The toast helper, the slide-back gesture library, the network state store, ConnectedState and LoadingDialogFragment have all moved to new names, and the current slide-back calls use unclear short names that nobody can read. Every activity that extends BaseActivity should keep edge-swipe back, warn "当前网络已断开" when the connection drops, and show the loading dialog as it does now, using the current names.

At present BaseActivity sets up slide-back in onCreate through agyp_2 and bnJb_2, whose calls are all named a3Os. I can't tell from the code what those calls do. Probably a callback wrapping the activity is built and then the activity is registered. onCreate also watches NetworkStateStore through getInstanceLazy(), and, when ConnectedState.isConnected() is false, onNetworkState shows a toast with ToastUtil. showLoading calls LoadingDialogFragment.show7. The fragments that change alongside it move to NetworkStateStore.Companion.getStore(), ConnectedState.getConnected() and ToastUtils, so this base class has to follow them or the build breaks.

For slide-back I'll use the readable SlideBack API. create() builds it, callBack receives this::onBackPressed so the swipe triggers normal back handling, and register(this) attaches it to the activity. Passing the method reference keeps back behaviour in a single place, onBackPressed, which subclasses may override, so I won't wrap the activity in a separate callback object. The getConnected() rename suggests ConnectedState is now a Kotlin property. getStore() should hand back the same shared store, but I still need to check that it is not created lazily for each caller. The dialog factory becomes showLoading, and the existing null guard on loadingDialog stays in place.

Other subclasses and any remaining callers of show7, ToastUtil or isConnected still need a look. A test should cover three things: a disconnected state shows the toast exactly once, a swipe gesture ends up in onBackPressed, and calling showLoading twice creates only one dialog.